On a phone, opening Home's Movies shelf via View All, picking a movie, and tapping Watch Now on its details page starts the video player twice, so two player screens stack up. A single tap should open exactly one player. This is a visible glitch on a main path into playback. Back navigation is also broken: the user has to back out of a duplicate player. Movie details opened this way should react to a tile tap once, as the rest of the app does. A regression test should cover this whole path.

Today, `ShowDetailsActivity.onViewModelReady` calls `viewModel.bindData()` and then `viewModel.loadData()`. The class comment says that once the view model is bound, the activity subscribes to the tiles' events. My reading is that the base activity already performs that subscription when the view model becomes ready. If so, the explicit `bindData()` here adds a second subscription. Each tile event, including the hero's Watch Now, then reaches two listeners, and the player is started twice. I still need to confirm this in the base class. The symptom fits it exactly, though.

The fix is to stop subscribing twice, not to hide the double delivery. The code suggests other options: guard `bindData` against being called again, or debounce the CTA click. Both leave two places that own the subscription and only paper over the duplicate. Removing the extra call keeps a single owner, the base. `onViewModelReady` then only calls `loadData()`. I'll reword the class comment so it says the subscription happens in the base. Other subclasses of the same base may make the same redundant call, so they need a look.

The test should follow the user's real path through Robolectric. It starts `MainActivity` and waits for `HomeFragment`'s row list to fill. It opens the Movies shelf's View All and clicks the item at adapter position 1. It then builds `ShowDetailsActivity` from the intent that `main` started, so the extras match what the app actually sends. Once `sectionsList` has children, the test takes the hero item's binding through `DataBindingUtil.getBinding`, cast to `SydaRoHeroImageItemBinding`, and clicks its `cta`. It then idles the main looper so any posted work runs.

The assertions must pin down the count, not just the destination. The first started activity must be `VodPlayerMobileFeatureActivity`. The next call to `getNextStartedActivity` on the movie activity must return null. That second check is what catches the double launch. A test that only checked the first intent would pass against today's code.